In the Qiuba search results, the hot-Qiuba grid row does not get its data bound correctly. Its view holder exposes the reply data under a dedicated grid view model, but the adapter still assigns to the generic `itemViewModel`. The grid should populate like the other result rows.

In the adapter's binding branch, each view type casts the holder and assigns a converted view model. Types 103, 104 and 105 all set `itemViewModel`. Type 106, `QiubaSearchHotQiubaGridVH`, also sets `itemViewModel`, from `itemConverter?.createReplyViewModel(it as PubList)`. The grid holder probably now binds through a property named `gridViewModel`, or is being changed to, because a `PubList` grid needs a different model type than a single item. So the assignment lands on the wrong property and the grid never sees its data.

The fix is to point that one branch at `gridViewModel`. The other branches and the converter call stay as they are. I'm not folding everything back onto one `itemViewModel`, since the holder deliberately keeps a separate property for the grid. I still need to check that the return type of `createReplyViewModel` matches what `gridViewModel` expects, and that the holder's layout binding reads `gridViewModel`. A test should bind a `PubList` at type 106 and assert that the grid holder's `gridViewModel` is non-null and filled in.